The shared helper class Stuff exposes its utilities under single-letter names such as a, d, l, r and H. Every caller has to look up what each one does. Give these helpers descriptive names, so that calls read on their own, and keep behaviour exactly the same.

In Question2 two calls go through Stuff with opaque names. Stuff.a(getAnswerCount(), !isScaled()) builds the numbered answer codes. Stuff.r(String.format("%08d", value)) turns a zero-padded stored integer into a Date for toDate. The letters explain nothing, and "a" is also overloaded: elsewhere Stuff.a(ids) joins ids into an IN-list string. That makes the call sites easy to misread. I'll rename them to numberedCodes and parseStoredDate. The arguments and surrounding logic stay as they are, so toDate still formats the value with "%08d" and then branches on "TT" in the format.

This is a pure rename, not wrappers or deprecated aliases. So every caller across the project has to switch in the same change. That includes the Stuff.a overload, which becomes joinNumbers. Comments that mention the old names, such as those in ErrorReport, ReorderMigsMigration and DateFilterEditor, need updating too. No behaviour should move. The existing tests for getAnswers and toDate should pass unchanged, and compiling catches any caller I've missed.